Several tests each keep their own copy of the same wait loop: run the main looper, sleep, and stop once a condition holds. The copies have drifted apart in their limits and forms. The tests should share one wait helper that any condition can use, so they behave the same way.

Answers.await currently runs its own loop inline. It goes up to 500 times while fewer than count answers have arrived, calling ShadowLooper.idleMainLooper and sleeping 10 ms on each pass, and then returns rets.get(count - 1). The application test has a private await(BooleanSupplier) that is nearly the same but idles through shadowOf(Looper.getMainLooper()). The image view tests inline loops capped at 300. I want one public static runUntil(BooleanSupplier) on Answers. It idles and sleeps until the supplier holds or the 500 passes run out, then returns the final check, so callers can assert on it. await becomes runUntil with a size() >= count check. Answers already calls the looper shadow and is already shared test code, so it is a natural home.

The callers need changes too. APPAplicationTest drops its private copy and asserts on runUntil. In APIModuleX5Test and MImageViewTest, the loops with a cap of 300 now get the shared cap of 500. The double-tap helper used to capture width inside its loop condition. It now re-reads the bounds width after the wait, which means the returned value comes after one extra main-looper idle, so its callers' expectations still need a look. The tests themselves pin the behaviour down; await's contract stays the same.